The DAO for the "hideapp" table is out of step with the rest of the data layer. It still builds against the old `common` database types (`Database`, `DatabaseStatement`, `Property`, and the `execSQL` call). The other DAOs in `com.velsanor.stone.db.dao` now use the database, statement and query-property types in `app.settings`. Because of that, this DAO no longer fits the shared abstraction and will not build with it.

Please bring it in line with the other DAOs. The table schema, column order and binding behaviour must stay exactly as they are, so existing hide-app rows keep reading and writing correctly.

`HideAppEntityDao` gets its infrastructure from two places. `AbstractDao` and `DaoConfig` already come from `app.settings`. `Database`, `DatabaseStatement`, `HideAppEntity` and `Property` still come from `common`. `createTable` and `dropTable` take a `Database` and call `execSQL`. `bindValues` and `bindEntityValues` take a `DatabaseStatement`. The `Properties` columns are `Property` instances. The constructor also takes a `DaoSession`, and there is no import for it. How that name resolves today is unclear, and it still needs a look.

The rest of the DAO package has moved to a renamed abstraction in `app.settings`:
- `SqlDatabase` with `execSql`
- `SqlStatement`
- `QueryProperty`

`SearchHistoryEntityDao` shows the exact mapping. It goes from `app.settings.Database`, `DatabaseStatement` and `Property` to `SqlDatabase`, `SqlStatement` and `QueryProperty`, and `execSQL` becomes `execSql`. The new backup-info and mock-info DAOs are written directly against those types. This file is the one that still points at the old names, so it is the odd one out.

I will apply the same mapping rather than keep a bridge in `common`, such as thin subclasses or adapters that forward to the new types. A bridge would leave two parallel vocabularies for one concept. Every later DAO would then have to pick one, and the old `common` types would never be retired. The other DAOs already took the straight rename, and consistency matters more here than minimising churn.

The changes are:
- Move the four imports to `app.settings`, with `HideAppEntity` following along.
- Import `DaoSession` from there explicitly.
- Switch the seven column declarations to `QueryProperty`.
- Retype the `createTable`, `dropTable`, `bindValues` and `bindEntityValues` parameters.
- Change the two `execSQL` calls to `execSql`.

Everything semantic stays as it is:
- the ordinals 0 through 6 and the column names;
- `PKG_NAME` as the sole key;
- the property name strings, including the snake_case "updated_at" and "created_at", which differ in style from the camelCase in the newer DAOs but which I leave alone;
- the CREATE TABLE text, with its NOT NULL columns and nullable package-name lists;
- the `IF NOT EXISTS` / `IF EXISTS` handling.

`bindEntityValues` must keep binding in the same order as `bindStatementValues`. The comment there says so, and that method takes an Android `SQLiteStatement`, so it does not need retyping.

A few things need checking elsewhere:
- `HideAppEntity` must actually be available from `app.settings`.
- `DaoSession` needs to be defined there too.
- Whatever calls `createTable` and `dropTable`, probably a master or open-helper class, must now hand in an `SqlDatabase`.
- The raw, non-generic `AbstractDao` here still lines up with the overridden `bindValues(SqlStatement, Object)` signature.

The other DAOs use the generic form. Converting this one is a separate question, and I leave it for now so the change stays a pure rename.

A test should create the table on a fresh database through `createTable`, with `ifNotExists` both true and false. Calling it twice with true must not fail. It should then insert a `HideAppEntity` whose two package-name lists are null and one whose lists are set, read both back, and confirm every field round-trips. That includes `isHideSys` and both timestamps. It should also assert that each `Properties` entry's ordinal matches its column's position in the table. Finally, `dropTable` with `ifExists` should succeed on a missing table.